The evaluation screen drives its RecyclerView adapters through one-letter calls: `c(position)`, `f()` and `a(list)`. Their meaning is unclear, and they do not match the named adapter API that other code already uses, such as `setNewData` and `getItem`.

Anyone reading or changing the scoring, medal or minus-score logic has to guess what each call does. The calls may also fail to build against the adapter library the project depends on.

The screen should use the adapter library's ordinary, readable methods. The behaviour must stay as intended: refresh one row after a tap, refresh the whole list when needed, and replace the list when data loads.

The activity has a child-click handler for the score texts (answer, `hk_txt`, `tk_txt`, `hudong_txt`, `add_score_txt`) and the medal images (`yp_img`, `tp_img`, `jb_img`). Each branch mutates the tapped item, for example `setAnswerClick(true)` or a change to the medal type. It then turns off change animations on the `SimpleItemAnimator` and calls `evaluationAdapter.c(position1)`. The minus-score dialog adjusts `info.setMinusScore(...)` and then calls `adapter.c(position)` followed by `evaluationAdapter.f()`. When the evaluation data arrives, the handler stores `cfgScoreInfoList`, passes it to the adapter, and then calls `evaluationAdapter.a(...)` with the on-list student list. None of these one-letter names tells me what it does, so I have to work it out from the calls around them.

From that context, the mapping seems clear. `c(int)` follows a change to a single row, and animations are disabled right before it to avoid flicker, so it means "this item changed": `notifyItemChanged`. `f()` follows a change to a student's minus score that the main list displays, with no position given, so it is a full refresh: `notifyDataSetChanged`. `a(list)` takes a fresh server list, which is `setNewData`. The same pattern appears across the other activities I am touching. There, `a(list)` becomes `setNewData`, `f()` becomes `notifyDataSetChanged`, `r(0)` becomes `expand`, `l(position)` becomes `getItem`, and `c(recyclerView)` and `n(layout)` become `bindToRecyclerView` and `setEmptyView`. So this file should follow the same mapping.

I could collapse everything into `notifyDataSetChanged`, which is simpler and avoids any doubt about positions. But the code explicitly disables change animations before each single-row refresh in the child-click handler, which shows the intent is a targeted update. A full refresh would rebind every row on each tap. For the load path, `setNewData` matches what CallTheRollActivity, StudentScoreActivity and HistoryEvaluationActivity do. I would rather not invent `replaceData` or manual list copying here.

One edge case is position offsets. If the evaluation adapter ever gains a header, the raw position from the click listener passed to `notifyItemChanged` could point at the wrong row. I should check that this adapter has no headers. It probably has none, since the click positions are already used directly with `getItem`. Another is a null student list on load: I need to confirm how `setNewData` handles null in the library version in use. Ordering matters too. `setCfgScoreInfoList` must still run before `setNewData`, so that binding reads the current config.

The dialog path uses two different adapters. `adapter` is the minus-description list inside the dialog and gets the per-row refresh. `evaluationAdapter` is the student list and gets the full refresh. I need to keep these distinct rather than merge them. Other files beyond the ones listed may still call the same one-letter methods, so I should search the project for remaining `.c(`, `.f()` and `.a(` calls on adapters.

A test should pin down a few behaviours. Tapping a score text marks only that student's flag and rebinds that row. Toggling a medal image flips the medal type and the row shows it. Changing a minus step in the dialog updates both the dialog row and the student list. Loading evaluation data replaces the list contents and uses the new score config.